There are two contact controllers, ContactsController and ContactsController_new, and callers switch between them with a useNewContactController flag that is always true. The newer implementation has been folded into ContactsController, so the separate class should stop being used. Everything should go through the single ContactsController, so that there is one contact controller to maintain.

Right now Controller builds mContactsCtrl from ContactsController_new whenever useNewContactController is true, which is its initial value. ContactFullInfo and ContactDataBase call the static helpers on ContactsController_new in their "new" branches: getContactAccount, getContactIdFromRawContactId, getRawContactIdFromContactId, the picture loaders and getCachedPhoto. Since ContactsController_new has been joined into ContactsController, all of those call sites and the imports need to point at ContactsController. Other references to ContactsController_new probably exist elsewhere and still need checking.

One cleaner option would be to delete the flag and the if/else altogether. I am keeping both branches for now and only swapping the class name, because it keeps the edit small and mechanical. The flag now makes no difference, so I am rewording the Javadoc on it to say that both branches build ContactsController. A test should check that Controller registers a ContactsController in activeControllers, and that the static lookups (for example, raw-id to contact-id and the photo cache) behave as they did through the old class.